When a track file cannot be read — it is missing, or it is corrupt, such as a binary file whose first record is a point before any day header — readBinary, readText and readFloatLines swallow the I/O error. They return as if the read completed. Callers need to see these failures so they can report them instead of working from partial or empty tracks.

In readBinary, readText and readFloatLines, each catch (IOException ioe) block is empty. A missing file or a broken stream therefore falls through to the finally block, which closes the stream, and the method returns as if the read succeeded. EOFException is also caught, and it marks the normal end of data, so it has to stay silent. In readText, a ParseException is logged at severe level, and I leave that as it is. The fix is to rethrow the IOException from those catch blocks and declare throws IOException on all three methods. I prefer rethrowing to logging the way ParseException is handled, because a log line still hands callers a result that looks complete. I also prefer it to returning null, which callers would have to remember to check.

The finally blocks still close the stream, so rethrowing does not leak it. Because the catch for EOFException comes before the one for IOException, the end of data stays quiet. Every caller of these methods now has to handle or propagate the checked exception, and each call site needs a look. A test should cover all three methods. readText and readFloatLines should be given a nonexistent path. readBinary should be given a file whose first record is a point before any day header. Each call must throw an IOException rather than return normally.